The search page in the main feature and the backend-driven remote search page each build their own copy of the same search field. Both have the rounded panel, the magnifier glyph, the placeholder that shows only while the query is empty, the clear "×" control, the 100-character cap, the keyboard search action and the submit button that stays disabled while the query is blank. Any tweak to the field's look or behaviour has to be made twice, and the two copies can drift apart. The field should be defined once and shared, so both pages look and behave the same, with no visible change for users.

Today `SearchScreen` builds its field inline. It is a `BasicTextField` whose `onValueChange` writes `it.take(100)` into the saveable `query`, and it has a search IME action and a pink cursor. Its `decorationBox` holds a Row with the "⌕" glyph, a Box that layers the placeholder under the content while `query.isEmpty()`, a clear box that sets `query = ""` with the `clear_search` content description, and a `TextButton` tagged `submit_search` with the text "搜索". That button is enabled only when `query.isNotBlank()`. Both the keyboard action and the button run the same two steps: `history.add(query)` and then `keyboard?.hide()`. The remote search composable in the backend package carries essentially the same block, and it imports all of the layout, text and design tokens just to rebuild it.

The need is maintenance, not a bug. Two copies of one widget mean every styling or behaviour fix has to be made twice. I want one composable that both screens call. It should be stateless, taking `query`, an `onQueryChange` callback, a `submitLabel` and an `onSubmit`. State stays with each screen because the two own it differently: `SearchScreen` keeps `query` in `rememberSaveable`, and remote search keeps its own query state next to its result rows. Passing callbacks keeps the helper free of that difference. The submit action also differs in principle. Both screens currently add to history and hide the keyboard, but the remote one may later need to trigger a fetch as well. So I take a plain `onSubmit` lambda rather than putting history and keyboard handling inside the field.

The 100-character cap stays inside the helper as `onQueryChange(it.take(100))`, so neither caller can forget it. The clear control calls `onQueryChange("")`, which goes through the same path. The blank-query rule also stays inside: the button is still `enabled = query.isNotBlank()`. The keyboard's search action, however, calls `onSubmit()` with no such guard, just as it did before, so I keep that behaviour unchanged and do not add a check of my own. The submit label becomes a parameter because it is a hard-coded "搜索" today and moving it to a string resource is a separate decision. Callers pass it in for now. The test tags `search_input` and `submit_search` stay inside the helper so that existing UI tests keep finding both nodes on either page.

Visibility needs care. The helper lives in the main feature package, and the remote screen imports it from there as `com.drarovel.shortrush.feature.main.SearchInput`. Since both are in one module, `internal` is enough and keeps it out of any public surface. The remote file can then drop its now-unused imports: `BasicTextField`, `KeyboardActions`/`KeyboardOptions`, `TextButton`, `ImeAction`, `SolidColor`, the semantics imports and the design tokens `panel`, `hairline`, `muted`, `pink`, `inter`. Leftover unused imports would probably trip lint.

At the call site in `SearchScreen`, I pass `{ query = it }` as the change callback, and a trailing lambda that adds to history and hides the keyboard. This keeps the order and effect of those two steps exactly as before. The placeholder still reads the current `query` inside the decoration box, so its show-and-hide logic is the same.

A test should render the helper on its own and check four things. Typing more than 100 characters delivers at most 100 to `onQueryChange`. The `submit_search` button is disabled for an empty or whitespace-only query and enabled otherwise. Tapping it calls `onSubmit` once. The clear control, found by its content description, sends an empty string. On the screen level, both search pages should still expose `search_input` and `submit_search`, and submitting should still record history.